Every DiffCallBack subclass reaches the old and new lists through a different accessor: oldItems, oldListItems, oldDate(), getOldList(), old, oldList() and so on. That makes the callbacks hard to read and easy to get wrong. Each one should reach the two lists under a single consistent name.

In DispatchedInvoiceEntityDiffCallback, areItemsTheSame compares invoiceNumber between entries in oldItems and newItems. areContentsTheSame compares the whole entries by data-class equality. The sibling callbacks each use their own spelling for the same two lists, which probably means the shared DiffCallBack base exposes several aliases or accessor functions. I am settling on plain oldList and newList properties and updating every subclass to use them. Other choices are possible, such as keeping the oldList() function form or the getOldList() getters. I am not taking them, because a Kotlin property reads most naturally and matches what most callers were already close to.

The matching logic stays the same: identity by invoiceNumber, contents by equality. Duplicate invoice numbers are still treated as the same row. The base class needs to expose the two properties, and any old aliases still need checking for remaining callers. A test should confirm that the same list pair gives identical DiffUtil results as before.